The script runner's web commands act on whichever web view turns up first in the layout, not on the one the player actually sees on top. When a web page is opened over another screen that also holds a web view, the web command drives the page underneath. Web commands should pick the topmost shown web view, the same way the find step already picks the topmost matching view by id or text, so scripted runs hit what is really on screen. The "@code:" lookup should keep its order: e-mail, then phone, then apj-email.

Today the runner has two separate walks over the window's view tree. `shown(View, int, String)` is what `find` uses. It returns null for any view that is not VISIBLE, and so skips the whole hidden subtree. It goes through children from last to first, so the last drawn wins, which means the topmost fragment's view. Only after the children does it test the view itself, either by id or, when the id is 0, by a TextView whose text equals the word. `shownWebView` is what `web` uses. It walks children from first to last and returns the first WebView for which `isShown()` is true. When two web views are shown at once, it finds the one drawn first, the bottom one, which is the wrong target.

The cause is the duplicated search with a different order. Patching `shownWebView` to iterate backwards would fix the symptom, but the two walks could then drift apart again. I'd rather keep one walk and make what it looks for a parameter. `shown` becomes `shown(View, Predicate<View>)`: same visibility cut-off, same last-drawn-first order, same "children before self", and at the end `matches.test(view)`. `find` builds its predicate from the resolved id. A nonzero id matches `getId() == id`. An id of 0 matches a TextView whose text equals the word. I compute that word once into a local so the lambda can capture it. `web` passes `v -> v instanceof WebView` and casts the result. The cast is fine because only a WebView can pass that predicate, and a null result still reaches the "no web page shown" branch. `shownWebView` then has no callers and goes.

On edge cases, the old web search checked `isShown()` on the candidate. The new walk never descends below an invisible view, and it checks the root's visibility first. For a view reached from the window root, that should give the same answer for visibility. A WebView is itself a ViewGroup, so its children are searched before it. They are probably not WebViews, so the WebView itself still matches. Nested web views would now resolve to the inner, last-drawn one. That fits "topmost".

I'm also tidying the "@code:" branch. It fetched `SdkServerState` once and wrote out a nested ternary that calls `getCode` up to three times. I'll replace it with a loop over the prefixes "email:", "phone:" and "apj-email:", which keeps the first non-null code. The order and the result stay the same: when none of the three has a code, the text ends up null, as before with the last `getCode` returning null. The `SdkServerState` import is then unused and goes, and `java.util.function.Predicate` gets imported. The loop calls `SdkServer.getInstance().getState()` on each pass until a code is found. That is harmless here.

Nothing outside this class should need to change. `shown` and `shownWebView` are private. The error message in `find` keeps its wording, and the javadoc on `shown` needs rewording to talk about a match instead of an id or text.

A test should stack two shown web views and check that a web command navigates the later-drawn one. It should hide a web view and check that it is skipped. With none shown, it should still print "no web page shown". For `find`, lookups by id name and by visible text should behave as before, including the topmost-first pick. For "@code:", when codes exist under more than one prefix, the e-mail one should come first, then phone, then apj-email.